SyncPlanner's history-retention shrink check uses HistoryStore to parse retention values and to filter history. It should use the retention helpers in app.history.HistoryUtils instead. The behaviour must stay the same. Syncing a narrower retention value should still count how many existing items it would hide, and should prompt only when that count is above zero.

For the "confirmBeforeShrink" effect, SyncPlanner parses the current and incoming retention settings with HistoryStore.parseRetention. It computes the new cutoff against context.defaultAction(), and when the old cutoff is null or the new one is later, it loads history through context.ioScope. It counts the hidden items as history size minus the size of HistoryStore.applyRetention's result. I am moving these calls to HistoryUtils.findRetention and HistoryUtils.filterByRetention and replacing the import. I keep the surrounding logic, the cutoff comparison and the unchecked cast to List<DictationHistoryItem> as they are.

I still need to confirm that findRetention handles a null or non-primitive JsonPrimitive content the way parseRetention did. It must also return a value with cutoffMs, because newTab.cutoffMs(reference) is used directly. I also need to confirm that filterByRetention keeps items at exactly the cutoff the same way, so hiddenCount does not change. Any other callers of HistoryStore probably need the same review. A test should check that a shrink which hides no items raises no prompt, and that a shrink which hides at least one item raises one.